The library presenter does not build against the rest of the app. It adds subscriptions to its disposable container and subscribes to repository and use-case streams through methods with single-letter names (c, j, i) whose meaning is unclear. It also imports its song, album, user-info and view types from packages (song, user, view) that probably do not resolve. It should compile against the project's real types and the standard reactive calls. Its behaviour must stay the same: every action and media type should still load the same data and report to the same callbacks.

Right now every flow in the presenter does the same thing. It takes a stream from dbRepo, syncFavoriteUseCase or syncHistoryUseCase, subscribes with one or two lambdas, and hands the result to getDisposables() through a method called c. onActionOne clears userCache and then subscribes to the favorite sync with i and a single lambda. onActionTwo starts two subscriptions, favorites with index and history, and the comment allows them to finish in either order. onActionThree observes the user info. The category switch picks one observe call per MediaType, and the other MediaType values do nothing.

The c, j and i names don't say what they do, and I don't expect them to resolve on the container or stream types this project uses. The other presenters that change along with this one, StartupPresenter and QueuePresenter, move the same calls to add and subscribe. I'll do the same here so every presenter reads one way. From the call sites, j with a success lambda and an error lambda maps to subscribe(onNext, onError). i with one lambda maps to subscribe with only the success consumer. I'm keeping that one-argument form in onActionOne, so errors on that path are still handled the way they are today and not through a new callback. I still need to confirm that getDisposables() returns a composite container whose add accepts what subscribe returns.

For the types, I could rewrite every use of AlbumItem, SongItem, UserInfo and LibraryView in the body. Aliased imports do the job with far less churn: app.song.Artist as AlbumItem, app.song.Song as SongItem, app.database2.DataSource as UserInfo, and contract.CatalogView as LibraryView. Kotlin accepts app.song.Song imported both under its own name and under an alias, so the existing Song import stays. Some mappings look odd, such as user info being a DataSource and album items being artists. I should check that the callbacks really receive those types from dbRepo.observeUserInfo() and observeAlbums().

Ordering matters in a few places, and none of it changes. onActionOne still clears userCache before it subscribes. onActionTwo still starts the favorites subscription before the history one, and either may complete first. The when block still maps SONG to observeRawCursor, ARTIST to observeAlbums, FAVORITE to observeSongsWithIndex, NEW to observeCursorWithArtists and HISTORY to observeSongs. syncHistoryThenReload still routes results to onHistorySynced and onHistorySyncError. CatalogView, under the LibraryView name, has to declare every method the presenter calls on callback. That needs a look, along with any other presenter still calling c or j.

A test with a mocked dbRepo and mocked use cases should check several things. Each MediaType subscribes to exactly one matching observe method, and the MediaType values the switch does not name subscribe to nothing. A success goes to the on…Loaded callback and an error goes to the on…Error callback, or to onSongsLoadFailed for SONG. onActionTwo's two results are handled correctly in either order. onActionOne clears the cache before the sync starts. It should also check that each subscription lands in the disposable container, so clearing it cancels every pending load.